When a silent Google sign-in refresh fails, the ID token is still treated as fresh for another minute. For that minute, calls keep handing out the old or missing token and no retry happens. A failed refresh should yield no token, and the next call should try again.

Right now, once `now.after(tokenTimeout)` holds, the code pushes `tokenTimeout` one minute ahead before it has even called `mGoogleSignInClient.silentSignIn()`. If `Tasks.await` then throws an `ExecutionException` or `InterruptedException`, the catch block does nothing. `mIdToken` keeps whatever it held before, probably an expired token, and the timeout still says "fresh". Every call in the next minute skips the refresh and returns that stale value.

My fix is to move the timeout update after the point where `getIdToken()` succeeds, and to set `mIdToken` to an empty string in the catch. A failure then reports no token, and since the timeout never moved, the next call retries at once. I choose clearing the token over keeping the old one because a stale token that looks valid is worse for callers than an empty one. Callers probably treat an empty string as "not signed in", but that still needs a look. A test should make `silentSignIn` fail and check two things: the token comes back empty, and a second call tries to sign in again.